Songs that the test helper creates on the fake device all get the same "date added" value, or none at all. This leaves the "Recently added" playlist order undefined. Each song should get a distinct, increasing added time, so tests can rely on newest-first order.

The test helper inserts a row into MediaStore.Audio.Media with duration and is_music, then reads back _data to create the file. It never sets date_added. The "Recently added" playlist therefore sees every song with the same or an unset timestamp, and its order falls back to whatever the query happens to return. In MusicPagesTest that order is currently "[One, Two]". A real device would list the song added last first. I keep a static counter in MusicDevice, seeded from the current time in seconds, and give each new song the next value, one second apart. I set it with a separate update after the insert instead of putting it in the insert values. The provider probably fills in or overrides date_added on insert, and that still needs a look.

I clear the values before the update so only date_added is rewritten. Because the counter is static, it keeps climbing across songs and across tests in the same JVM. That is fine, since only the relative order matters. The test expectation for Recently added changes to "[Two, One]". The other playlist expectations stay as they are. The test should pin down that the song made later comes first in Recently added.